Screens built on the base activity misread their arguments when a caller nests them under an "args" bundle extra. The screen sees the outer extras instead and opens with the wrong inputs. Permission prompts raised through the app's permissions checker also never hear the user's answer. Screens should read the arguments their callers pass and should report permission answers back, so flows like opening an ad's details from My Ads work end to end.

Right now getArguments in BaseActivity returns the intent's extras, or an empty Bundle when there are none. Some callers put the real arguments inside a nested bundle under the "args" key, so those screens get a wrapper that holds only that one key. I'll look up extras.getBundle("args") first and use it when it is present. Otherwise I fall back to the extras themselves, and then to an empty bundle. That keeps today's flat-extras callers working. The only risk is a caller that puts a bundle under "args" and also puts flat extras beside it: the flat ones would go unread. I should check whether any starter does that. I prefer this to changing every caller's intent, because the base class is the one place all screens read from.

For permissions, the activity never forwards onRequestPermissionsResult to PermissionsChecker. I'll override it, call super, and pass the result on only when the checker's isValidOrdinal accepts the request code. Codes from other sources still go to super alone and are ignored by the checker. Tests should open a screen whose starter nests "args" and check that it shows the right content, for example the My Ads ad-details page with its performance. They should also check that a granted permission reaches the checker.